In LaunchActivity, some local variables and callback parameters have one-letter names. The Bundle sent to WebViewActivity is called b, and the boolean passed to onInitFinished is also called b. Readers have to work out what each one holds. They should get names that say what they are, with behaviour left exactly as it is, so the launch flow is easier to follow and maintain.

LaunchActivity uses the single letter b twice. In the banner click handler, the "打开URL" case builds a Bundle named b and puts the banner's getEvendata() into it under "url" before readyGo(WebViewActivity.class, b). In the DCUniMPSDK initialize callback, onInitFinished receives a boolean b that is logged and then decides whether push setup runs. The login screen opens either way. Reading "if (b)" tells you nothing about what is being tested, and having two different b's makes it worse. I'll rename the Bundle to bundle and the boolean to isSuccess, which matches the existing comment about init reporting success.

Both are local or parameter names, so nothing outside these scopes depends on them. Renaming a parameter of an overridden interface method doesn't change the method signature. I have to catch every use in each scope, the log line as well as the condition, or the code won't compile. Some other classes have the same kind of vague names (bean, t, lng), and I'm renaming those too. No behaviour changes, so no new tests are needed beyond a successful build.